In RolloutsStateRunnable, the int field that picks which branch run() takes is called `klass`. That name says nothing about its purpose and reads like a reflection artifact. Give it a name that describes it as the mode selector, so run() is easier to read, without changing behaviour.

RolloutsStateRunnable holds a subscriber, a RolloutsState, and an int that the constructor sets from its third argument. run() switches on that int, and case 0 calls subscriber.onRolloutsStateChanged(state). The comment there says both branches make the same call, so the value only selects a branch and never changes the outcome. Calling it `klass` suggests a class reference or type tag, which misleads anyone reading the switch. I'm renaming it to `mode`, which matches the comment's own wording, and updating the constructor assignment and the switch to match. The constructor signature and argument order stay as they are, so callers keep passing the same int.

The field is public final, so other code might read `klass` directly. I still need to search the project for those uses and update them together. A test only needs to confirm that run() still calls onRolloutsStateChanged with the given state for mode 0, and that the mode value the constructor receives ends up in the renamed field.